The store list rows in the brand screen hand the raw Store entity straight to their data-bound layout. The row needs a view model made for it, as other list rows already have, so that the layout can show derived state and reach the screen's BrandViewModel, not just read entity fields.

Right now StoreViewHolder.bind passes the Store itself to binding.setViewModel, so the layout's viewModel variable is typed as the entity. It can only read raw fields. The holder already gets the screen's BrandViewModel, but it only uses it in the row click listener to call openStore. The order list works the other way: each row gets its own view model, and the footer's also reaches the last orders' view model when the list is theirs. I want the store rows to follow that pattern. So I wrap the store in a small row view model, StoreViewModel, built from the store and the BrandViewModel.

A null store still has to bind null, so I map with let instead of building a wrapper around nothing. The click listener can stay as it is. The layout's viewModel variable type has to change to the new class, and its expressions need a look. A test should bind a store and check that the row shows its data, bind null without crashing, and confirm that a click still opens the store.